The compound widgets in the ui.weight package build their child views by hand in Java. Padding, text sizes, colours and weights are hard-coded in constructors, so the look of these rows cannot be seen or tweaked in the layout editor. The left-image-plus-label input row should get its children from a layout resource, like the title bar and the other row widgets. It must keep the same ids, the same XML attribute handling and the same underline-free input.

Today the EditWithLeftImageAndTextView constructor creates an ImageView, a TextView and an EditText itself. It pads them with Dp2PxUtils using 8dp, sets 15sp text and a black label, makes the edit single-line with weight 1, and removes its background. Then XmlAttrs fills the icon and label from the caller's attributes. None of that styling lives in resources. That is why it can't be previewed, and the sibling widgets I'm converting at the same time (TitleView, TextWithLeftAndRightImageView, EditWithLeftAndRightImageView, LeftTextAndRightTextView) have the same problem.

I'll move the children into a layout, view_edit_with_left_image_and_text, with ids left_image, left_text and edit. I'll inflate it into this with attachToRoot true and then look the three views up by id. The orientation and gravity calls on the LinearLayout itself stay in code. I'm using a merge root rather than a wrapper around the children, because a wrapper would add a needless level. The XmlAttrs calls after the lookup stay as they are, so callers see no difference. The Color and Dp2PxUtils imports go away, and R and LayoutInflater come in.

One catch is the background. Writing background="@null" in the XML also drops the theme's EditText padding, so the text would sit flush. I'll keep edit.setBackground(null) in code and add a comment that says why. The layout must carry over the single-line flag, the 15sp sizes, the 8dp paddings and the weight-1 edit. A check should confirm that inflation finds all three ids without nulls. The label and icon should still come from android:text and the icon attribute, and the edit should show no underline but keep its padding.